The SuspendBlockRunner coroutine lambda depends on two project-local helpers whose names tell a reader nothing. One is `r7.b`, which every case calls on the resumed result. The other is the `v0_2` state type that case 1 creates and writes `Boolean.TRUE` into. Sibling coroutine classes are moving to the standard Kotlin and Compose types, and this file should match them. The aim is that a reader sees at a glance that each case rethrows a failed resumption and that case 1 writes to an ordinary Compose mutable state. Runtime behaviour must not change.

Today SuspendBlockRunner multiplexes many small suspend bodies on `caseIndex`, and they all start the same way. Each one calls `r7.b(result)` before it touches any state. Several read `this.flag` and then act on `this.target`, cast to whatever type that case expects. In `create`, case 1 builds a new runner by casting the target to `v0_2`. In `invokeSuspend`, the same case sets `Boolean.TRUE` on that `v0_2` when the flag is true. Apart from these two spots, the `r7.b` calls and the imports, the file never mentions `r7` or `v0_2`, which makes a clean swap easy.

The trouble is readability and consistency, not behaviour. `r7.b` is an opaque name. Its position near the top of each case, where the standard Kotlin coroutine pattern calls `ResultKt.throwOnFailure`, strongly suggests that is what it does. `v0_2` is used purely as something with `setValue`, which fits Compose's `MutableState`. The sibling files are converging on the same target. StateCollectorJob and ClampSizeCoroutine replace their `v0_2` fields with `MutableState` and their failure checks with `kotlin.ResultKt.throwOnFailure`. The live-event coroutines do the same for `l1_2.d` and another `v0_2`. This file should follow that pattern rather than keep a private spelling.

I plan to call `kotlin.ResultKt.throwOnFailure` fully qualified in every case rather than import it. That matches how the sibling files write it, and it avoids adding a Kotlin-internal import next to the coroutine imports. For the state type I will import `androidx.compose.runtime.MutableState` in place of `app.sync3.v0_2`, and drop the `app.util.r7` import entirely. I considered leaving `r7.b` in place and only renaming the type. That would leave the file half-converted, and a reader would still have to chase the helper to learn it is just a failure rethrow.

The main risk is semantic, not syntactic. Before relying on it, I still need to confirm that `r7.b` really is the result-failure rethrow and has no side effect. If it logs or wraps the exception, swapping it would change what callers observe. The same applies to `v0_2`. Whoever constructs the runner for case 1 must pass something that is actually a `MutableState`, or the cast in `create` will now fail at runtime. The call sites that build case-1 runners need a look to make sure their argument types line up. Cases that capture `this.flag` before the throw check, such as 2, 4, 7 and 10, keep that order, so nothing reads state after a failed resumption.

Beyond this file, the `r7` class and `v0_2` type may become unused once every caller is converted. Whether they can be deleted depends on the remaining files in the change. I will leave them until a project-wide search shows no references. Case 3 and the others reach into `savedStateHandle`, limiters and view models with their own opaque methods, and I am deliberately not touching those here.

For tests, I want each case to rethrow when resumed with a failure result, and to leave its target untouched in that situation. For case 1, a test should pass a real Compose `MutableState` through `create`. It should then check that invoking with the flag true sets the value to `Boolean.TRUE`, and that with the flag false the value is unchanged. One or two regression checks on other cases would confirm that removing `r7` changed nothing observable. Good candidates are case 12 setting `loadingState` from the flag, and case 9 calling `c(-1)` on `limiter` only when the flag is false.